The shortcut action row binding is hard to use from the gallery's row holder. That holder looks up the title, the root frame, the add-shortcut, add and run buttons, and the pick dot under its own names. This binding only offers the generic names from its shared base, so the holder cannot use it directly. The binding also has no way to mark itself fully dirty and ask for a rebind, and no answer for attempts to set a layout variable. Like the other item bindings, it should handle both as a binding with no variables would.

Right now ShortcutActionBinding passes the views out of objArr to the FullItemBinding constructor. They end up under the base's names: textView, rootLayout, firstImage, secondImage, actionImage and thirdImage. The row holder expects different names. I could rename the base fields or change the holder, but other bindings probably share that base. So I'll add final fields in this class: titleView, frame, addShortcutButton, addButton, runButton and dot. I'll assign them in the constructor from the base fields once super has run. They are aliases, not new views, so both names always point to the same object. That mapping needs care: the add button is firstImage, add-shortcut is secondImage, run is actionImage and the dot is thirdImage.

The class overrides onFieldChange, which returns false, but it has no override of invalidateAll or setVariable. I'll add both in the same form I'm giving the other item bindings. invalidateAll sets mDirtyFlags under a lock on this, then calls requestRebind. The value differs by binding: 1L here, 1L, 2L or 4L elsewhere, because each binding has its own dirty-bit layout. The constructor starts mDirtyFlags at -1, so I still need to check whether anything there later calls invalidateAll. setVariable returns false for every id, since this layout declares no variables.

A test should build the binding from a view and check three things. Each new field must be the same instance as its matching base field. setVariable must return false for arbitrary ids. invalidateAll must leave the flags dirty and schedule a rebind without throwing.